A governed commit from a stale session breaks when it has to join a change set that another session created after the stale one last read. The stale session cannot see that change set, so loading it or checking its state fails or gives a wrong answer. The commit should join the existing draft change set, and the last writer's values should win.

When no change set id is given, the augmenting step calls `ChangeSet.create` with the caller's `session`. Otherwise it calls `ChangeSetImpl.load` with that same session, then requires the loaded set to be in `DRAFT` before tracking subjects with `ChangeRecordImpl.create`. If the session read at a version from before the change set existed, the load sees nothing, or an older state. The earlier method already solves this for its scratch work: it opens a session at version -1L in `READ_WRITE_SESSION` mode with a `GenericInterfaceFamily`. I will move that into a small private helper and use it both there and for the load. The status check then reflects the change set as it is now, which is what the lock rule needs. Creating the set and writing change records stay on the caller's session, so those writes still land in its commit. I should still check that a `ChangeSetImpl` loaded through another session behaves when it is used later, and whether these extra sessions need closing.

A stale view also means a functional property the stale session never read would not be retracted. The paired handling in `PersistedImpl` covers that case. The test starts with a published change set. It then has a stale session read, lets another session make a governed commit on two objects, `f` with a prior title and `g` without one. The stale session then sets both. The test should assert that the stale commit reuses the same change set id and that each object ends with only the stale session's value.